When I edit a career entry on a CV whose language is German and pick a start date with the date dialog, the date written into the field does not use the German style. German writes month and year with a dot, like 05.2019, so the CV reads wrong. A German CV should get dot-separated dates from the picker, the same way other languages get their own separators. Please fix it and cover it with a test on the real screen flow.

DetailsFragment opens SetDateDialogFragment through Companion.newInstance. It passes a language it builds from editor.getLocaleInfo().getSavedLayoutIndex() using Language.Companion.fromOrdinalOrEnglish. The dialog's own doc comment says the separator comes from the enum ordinal of AppLanguage, so the order of that enum matters. The saved index is probably an AppLanguage ordinal. Reading it back through Language probably yields a different language for German, and so the wrong separator. The dialog works fine when given the right value. The fault is the conversion at the call site.

I won't add a remap table from Language to the separator. I'll make newInstance take an AppLanguage and have DetailsFragment use AppLanguage.Companion.fromOrdinalOrEnglish. Then the type the dialog declares matches the ordering its separator logic relies on, and the compiler catches any caller still passing Language. The English fallback for unknown indexes stays. The preference writer still stores the CV language as Language, so that import stays in DetailsFragment for its other uses. SetDateDialogTest has to switch to AppLanguage.ENGLISH to compile.

The new test in CareerEntryEditTest should go through the whole path, not the dialog alone, because the bug sat between the stored preference and the dialog. It sets the CV language to German through getPreferenceWriter().setCvLanguage. It saves one career section, opens the career menu and selects that entry. It waits until details_field1_edit has text, taps the start date field and confirms the latest dialog with its OK button. Then it asserts that the field matches two digits, a dot and four digits. The assertion message carries the actual text so a failure shows which separator came out.